After an upgrade package is downloaded, the file is read back into memory with a single read call, so the bytes handed on can be incomplete and nobody notices. Download progress can also go wrong when the server gives no total size. The file should be read completely, or the read should fail clearly. Progress should only be reported when a real total is known.

Right now the success path opens a FileInputStream, allocates a byte array sized from file.length() cast to int, and calls inputStream.read(bytes) once, ignoring the return value. InputStream.read may return fewer bytes than asked, so the array can end up partly zero-filled and still be emitted through emitter.onNext as if it were the whole package. I'll loop, reading into the remaining slice with an offset until the array is full. If read returns a negative value before then, I'll throw EOFException. The existing catch block takes that the same way as any other failure, so a short file surfaces as an error, not as corrupt data. A test with a stream that returns data in small chunks should show that the full content arrives. A stream that ends early should show that the error path fires.

In downloadProgress the percentage divides currentSize by totalSize. When totalSize is zero, or probably -1 when the length is unknown, the quotient is NaN, infinity or a negative number, so after the int cast 0, Integer.MAX_VALUE or a negative value gets logged and posted. I'll just return early when totalSize is not positive. A test should check that no value is posted in that case.